The list-row holder and the video player are used through methods with a trailing "2" in their names: setText2, setTextColor2 and release2. The suffix says nothing about how they differ from an unsuffixed method, and it spreads to every adapter that fills a row, including the course video list, the timetable, the teacher video selection, the video edit list and the courseware income orders. Callers should use plain setText, setTextColor and release. Every row must still show the same text, tags, state labels and colors as now.

In the course video adapter, each row's time range, course name, teacher name, tag label and state label are set through holder.setText2. The time range comes from cutting "HH:mm" out of the start and end times. The tag label depends on the course name first (到校, 离校, 到课, 离课) and then on the subject (基础课 gives 公开 or 课程, anything else gives 课间). The state label depends on the current time compared with beginTime and endTime and on the playable code. The shared-row branch further down sets its fields through setText2 as well, with the fixed 共享 tag and 观看全部 state. Nothing in this logic is wrong. Only the method name is the issue.

The "2" suffix is unclear. A reader sees setText2 next to direct TextView calls such as setTextColor on the result of findView and cannot tell whether a different setText exists with different behavior. The same pattern shows up in the other adapters: TimetableAdapter uses setTextColor2, and VideoEditActivity calls videoPlayer.release2() in onDestroy. The point is consistent, guessable names. I want to rename the call sites rather than add an alias or wrapper, because keeping both names would keep the ambiguity. The holder and player definitions need to change in the same step, and I still need to look at them to confirm that the plain-named methods do what the suffixed ones did. If an older setText already exists with a different signature or behavior, the two have to be reconciled before callers switch.

In this file the change is mechanical. Every setText2 call becomes setText with the same view id and the same string argument. That covers the time range, course item, cloud user name, every tag branch, 尚未开始, the "可看" and 明天可看 labels, each playable-code label, and the shared branch. The drawable backgrounds set on the result of findView and the color calls stay as they are. The conditions keep their exact form. The live window is still strictly between beginTime and endTime. A playable value other than "0" to "3" still sets no state text. Non-teaching rows still show 体验观看 only for 到校 and 离校.

The edge cases are the existing ones, and none should move. The substring calls still throw if a start or end time is null or shorter than 16 characters. The equals calls on getCourseName and getSubjectName still need non-null values. If setText handles a null string differently from setText2, the cloud user name or course name for some rows could render differently. So null handling is the main thing to compare between the two methods.

Outside this file, the timetable, the selection fragment, the video edit list and the courseware income rows all switch to the plain names. Other callers probably exist beyond these, so I will search the project for every remaining "setText2", "setTextColor2" and "release2" reference until the build compiles with the old names gone. For release, I need to check that the plain method tears the player down the same way before the message handler clears its callbacks in onDestroy.

A test should bind sample rows to the course video adapter and check the exact text on each view. Useful cases are a 基础课 row with isOpenCourse "1" and one without it, a 到校 row and a 离课 row, rows before the start time, inside the live window and after it, and a shared row. Each one should assert the same labels and drawable tags as before. A second check should confirm that VideoEditActivity's onDestroy still releases the player without error.